When the name entered in the cat edit dialog matches the value it is checked against, the dialog is meant to stay open and show a brief notice. The notice's display-length argument seems to be computed wrongly, so it should get the intended value.

In SaveResultListener's result handling, epThisName is true when CryptoHelper.equalsString finds newName equal to HttpHelper.emptyString(). In that case a toast built by ContextHelper.makeToast is shown through ViewCallHelper.showToastSafe and the dialog is not dismissed. Otherwise CryptoHelper.dismissDialog closes it. The last argument to makeToast is probably the toast duration. Elsewhere, DownloadCompleteTask passes a plain 1 in that position. Here it is derived as CrashGateB.defaultValue ^ 917, and I believe that mask does not produce the duration this message needs.

The smallest fix is to change only the XOR mask to 609 and keep the expression tied to CrashGateB.defaultValue, as the rest of the call is. I am not switching to a literal. The message lookup through ViewUtils.decodeShorts and the dismiss branch stay as they are. A test should cover both branches. With a matching name, exactly one toast should appear with the expected duration and the dialog should stay open. With any other name, the dialog should be dismissed and no toast shown.